The promotion-code send click handler no longer lines up with the profile fragment's current member names, as sibling listeners for payment options, rewarded ads and chat don't either. It should build again while behaving exactly as before: empty codes send nothing, non-empty codes proceed.

The onClick handler reads a static int from UserProfileFragment through a name the fragment probably no longer has. It also reads the send button through fragment.sendPromotionButton. The uninitialized-property guard already reports "btn_sendPromotion", so the intended name is clear, and the fragment now probably calls the static roleProfile.

I'll point both references at the current names: roleProfile and btn_sendPromotion. I'll keep the local variable called DEFAULT_FLAG so nothing else in the method needs to change. Its value isn't used in the part I'm touching, so renaming it would only add noise. I won't change any logic. The Intrinsics null check, the skipped send block on an empty EditText, and the throw when the button is uninitialized all stay as they are.

PaymentOptionsClickListener gets the same static-field update. The chat and reward listeners move to the renamed views on their fragments. The project should then compile.

A test should pin down two things. An empty code leaves the button enabled and sends nothing. A non-empty code reaches the btn_sendPromotion path without hitting the uninitialized throw.